The complex filter repository's contract does not fit how the select-list screen uses it. The screen stores the picked complex's label and id and the builder's label through it, and those values may be absent. Complexes are only loaded for a chosen region. The interface should say so, and callers should match it.

Today ComplexFilterRepository takes a nullable regionAlias in getComplexes but demands non-null Strings in setSelectedBuilderLabel, setSelectedComplexId and setSelectedComplexLabel. SelectListViewModel assigns selectedComplexLabel, selectedComplexId and selectedBuilderLabel with property syntax, which does not match setter functions. The view model returns early when there is no region item or KEY_DEFAULT is selected, so getComplexes is probably only reached with a real region. I will make regionAlias non-null and make the three setters take String?, so the view model can pass viewData.label and viewData.id directly. Clearing a selection then becomes a valid call.

The KDoc above getComplexes still says a null regionAlias is passed through, so it needs a look after this. The view model also has to call the setters explicitly and getSearchFormItemsDataList(). DefaultComplexFilterRepository must match the new signatures, and ServerResponseException now takes EMPTY_STRING_VALUE. A test should check that a null label or id reaches the repository unchanged.